The combat test that has the hero strike a monster to death is unreliable. Other monsters on map 1 can walk over and join in, and the hero can take damage mid-test. The test should check only the one-on-one fight, so it passes consistently.

The fixture starts a new game and travels to map 1. It takes the monster from Emulator.monster() and places it at x 200, y 104, just above the hero. Every other monster on the map stays active. Monster behaviour is being retuned elsewhere: chase distance goes from under 120 to under 96, and the attack cooldown goes from 20 to 30. That changes how much the hero gets hit while pressing '5', so the kill-for-experience test now depends on things it isn't trying to check. Other monsters can wander in, and hits to the hero can interrupt or end the strikes.

In the fixture I'll loop over World.enemies and set isActive false on every Monster other than the chosen one. Non-monster sprites are left alone. In the strike test I'll set Hero.stunTimer to 1000, presumably so monster attacks can't disrupt the hero's swings. I'm not changing monster tuning in the test. The test should still show the monster becoming inactive within the 20 strikes and experience being awarded.